Searching the credit note list (and the other list adapters) can glitch. The filter rewrites the adapter's displayed list from the background filtering thread while the UI thread may be drawing it. Filtering should compute results without changing what the RecyclerView currently shows until results are published.

Right now performFiltering in CreditNoteAdapter assigns filteredNotes directly, either to allNotes for an empty query or to a freshly built filtered list. It then hands that same field back through FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing list changes under the UI thread before any notify call. getItemCount and onBindViewHolder can then see a size or contents that the RecyclerView was never told about. The fix is to build the result in a local List<BillSummary> and return only that. publishResults, which I still need to check, probably already assigns filteredNotes from results.values on the UI thread and notifies.

I keep the empty-query path returning allNotes itself rather than a copy, and the lowercase matching stays as it is. The same pattern exists in the debit note, trial balance, voucher, receipt, payment and ledger adapters, so they get the same local-variable treatment. The ledger adapter's comment also needs to describe the new threading. A test should check that filteredNotes and getItemCount stay unchanged after performFiltering alone and change only once publishResults runs.